The gender preferences screen behaves differently depending on when its list is supplied. An empty list passed before the view exists yields no default items, but the same list passed afterwards does. Calling setGenders again also leaves stale selections and highlighted icons. The screen should reflect exactly the current list each time.

Right now onCreateView only calls initGenderItems when genders is non-null and non-empty. setGenders, though, calls initGenderItems whenever the view exists, even with an empty list, and the old comment says that this path creates the defaults. So the outcome depends on timing. Also, setGenders never resets maleItem, femaleItem or selectedMap, and the icons keep their selected state. A second call therefore builds on leftover state from the previous list. To make the two paths agree, I'm dropping the size check in onCreateView so only a null list is skipped. I'm choosing this over adding an empty-list guard to setGenders, because the defaults are probably the intended result for an empty list.

In setGenders I'll clear maleItem, femaleItem and selectedMap every time, before the view check. A list set before the view exists then starts from a clean state too. When the view exists, I'll also deselect maleIcon and femaleIcon before calling initGenderItems, so only the new list's selections show. I still need to confirm that initGenderItems reselects the icons from the list it builds. Tests should cover three cases: an empty list set before creation produces the same defaults as one set after; replacing a list containing male with one that lacks it leaves the male icon unselected and selectedMap without stale entries; and a null list still skips initialization.